The vertical gradient background in drawScr's paint code works, but its variables are named k4, k5, k7 and i4, so nobody can tell what they mean. The loop should read as a per-channel colour ramp over rows, with the drawn output exactly the same.

The background loop in drawScr walks i4 from 0 to GrH inclusive. For each row it sets a colour of k4*i4/GrH+20, k5*i4/GrH+30 and k7*i4/GrH+85, then draws a horizontal line across GrW. The comment already says row 0 is (20,30,85) and the last row is (60,80,215), so k4, k5 and k7 are simply how far red, green and blue climb over the height, and i4 is the row's y coordinate. I will rename them to redRise, greenRise, blueRise and y. I am not pulling out a helper or constants, because a plain rename is enough to make the intent clear.

The arithmetic stays exactly as it is: same integer multiply-then-divide order, same offsets, same inclusive bound on GrH. The fillRect above also stays as it is, so every pixel comes out identical. These are locals declared just above and within the loop, so nothing else needs to change. A check only has to confirm the first and last rows still match the commented endpoints.